Compose screens read `AppTypography` styles such as `titleExtraSmall` by reaching into fields directly. Typography and theme values should be read through accessors everywhere, so the way they are stored can change without breaking the screens that use them.

Right now this lambda consumes `ProviderHolder2.provider` from the composer, casts the result to `AppTypography`, and reads the `titleExtraSmall` field directly for the `Text` call. Direct field access ties every caller to how `AppTypography` lays out its state. I want to switch to the getter, `getTitleExtraSmall()`, which also matches Kotlin-style property access. I am not adding a local helper or caching the style outside composition. The value has to stay read from the composer on each call, so that provider overrides keep working.

The same pattern shows up across many composables. Other sites read `bodyMedium` from the typography, `onSurface` from `ThemeColors`, `display` from list items and `title` from `UiInfo`, and those move to getters too. The `textColor` read stays a field access here, which is probably worth a look. Nothing else changes: not the `shouldExecute` check, not the skip path, and not the 131066 mask. A test should check that the rendered text style still equals the provided `titleExtraSmall`.